In the mall, the "more" tab has a "my reviews" entry that opens a two-page screen: orders still waiting for a review, and reviews already written. This flow has no coverage in the shop test suite, and the simulated backend the tests run against may not yet answer the calls this screen makes. A signed-in user with completed orders should see, on the first page, only the orders they have not reviewed yet. The second page should list the reviews they wrote, each with its text and order number. This matters because users go here to review their purchases.

The shop tests drive the real activities and fragments against a simulated API backed by named tables such as "shopOrders" and "shopReviews". Product reviews already have a test, theGoodsReviewsAreTheirOwn, which reads from "shopReviews". The user's own review screen, reached through the mall's "more" tab, is not exercised. I want to cover that path from start to finish. I also need to check whether the fake backend serves the two lists the screen asks for: orders that still need a review, and reviews the user has written. If those routes are missing or return nothing useful, I add them next to the existing order and review handlers.

The most useful rule to pin down is the link between the two lists. An order that already has a review should drop off the "to review" page and show up on the "written" page instead. So I seed two completed orders, SO12 and SO13, for the same login name "85512345678". Each has one line and the same total. I add a single review tied to SO13, carrying that login name and the content "Big enough". The first page should then show exactly SO12. The second page should show exactly one review, with content "Big enough" and order number SO13. I match on the order number, which I expect the fake backend to use to tie a review to its order. That tests the backend rule, not just whether something renders.

I navigate the way a user does, not by opening the fragment directly, so the menu wiring is covered too. I route to "/shop/main" and follow MainActivityShop. I wait until the TabLayout has more than four tabs, then click the tab at index 4. I wait for MoreFragment's infoAdapter to contain the entry whose nameRes equals the string more_info_evaluation. I find that row in the adapter data, not by a fixed position, and offset it by the adapter's header count. The list has to be measured and laid out before a view holder exists to click, which is why it gets an explicit layout pass.

The screen may attach its fragments under the mall activity or under the current activity. So I search both and take the last one of each type that has a view. Reading the adapters' data can throw before a fragment is ready, so those reads are wrapped and treated as "not yet". The written reviews sit on the second page of the ViewPager in MyCommentFragment. I switch to it by setting currentItem to 1 and wait for CommentedFragment to fill. Its data may only load once that page is shown.

I clear "shopReviews" first so reviews from earlier tests don't leak in. I also add a small getString helper over the Robolectric application, so the entry can be found by its label.